Every place that builds an image result in ImageFetchTask has to pass a row of positional nulls just to set a drawable type and an image. Reading these calls, it is hard to tell which argument is which, and a reordering of the parameters could go unnoticed. I want the call sites to say only what they mean, while the results stay exactly as they are today.

Today ImageFetchTask builds an ImageDetails in four places, each with five positional arguments. The SVG branch passes three nulls, then DrawableType.PictureDrawable and a PictureDrawable built from svg.h(). The bitmap branch passes three nulls, then DrawableType.Bitmap and the result of BitmapFactory.decodeStream, which may be null. Both failure paths, the caught exception and the invalid url, pass five nulls. The three leading nulls carry no meaning at these call sites, and nothing guards against a swapped position.

I plan to give every ImageDetails parameter a default of null in its declaration, in a file I still need to open, and to use named arguments here: drawableType and image on the two success paths, and a bare ImageDetails() on the failure paths. Passing named nulls everywhere would keep the noise, so defaults are the better fix. A bitmap that fails to decode still comes back as a Bitmap type with a null image, and connection?.disconnect() in the finally block stays as it is. I also need to check other callers and any Java callers, which would need @JvmOverloads. Tests should confirm that each branch fills drawableType and image as before and that the failure paths return all nulls.